The browse index code is hard to read and easy to break because many names say the opposite of what the code does. Several data-access methods called "delete…" actually write rows. The methods that replace album, artist and genre browse data are named as if they only delete. Query and count methods have generic or wrong names. The canon row's accessors return the wrong fields by name. I want every name here to describe what the code really does, with no change in behaviour, so later edits to browse indexing don't go wrong.

Right now BrowseIndexer rebuilds browse data through calls like deleteByTitleKeysAndAlbums, deleteByKeysArtistsAndAlbums and deleteByKeysAndGenres. Each one takes the keys to clear and the new entity lists to save, so it replaces rows rather than only deleting them. The DAO has the same problem further down. deleteAlbums, deleteArtists and deleteGenres go to the upsert helpers in the implementation, and its own comment says it "writes rather than removes". deleteArtistAlbums takes rows to insert. The read side has names like findByPrefix for an exact match on track_artist_key, and fetchAll for per-letter counts of track artists. CanonRow is worse. The artist-album grouping keys on getAlbumCanon(), which the class comment says holds the artist_key, and stores getAlbumKey(), which holds the album_canon. So the code works, but only if you already know the names are swapped.

I'll fix this by renaming everything rather than adding comments that explain the odd names. Comments drift, and the CanonRow javadoc already has to apologise for the fields. The replace methods become replaceAlbums, replaceArtists and replaceGenres. The protected writers become upsert… and insertArtistAlbums. Readers and counters get names for what they select. CanonRow gets artistKey and albumCanon fields in the same positional order, (artistKey, albumCanon), so anything that builds rows by column position keeps the same values in the same slots. In the indexer, the grouping then reads getArtistKey() as the key and getAlbumCanon() as the value, which is the same data as before. The plan accessor for the per-record map becomes albumKeyByRecordId. The plan class and its callers still need a look to confirm that name fits what the map holds.

The transactional overrides in the generated DAO matter here. replaceGenres and its siblings call super inside performBlocking, and the comment there warns that a plain call would recurse forever. The override and the super call have to be renamed together, and so do the matching abstract and concrete declarations. The DAO queries and annotations probably need the same renames as well. Any other callers of the old names, and the comments that mention them (such as the paging note that now cites trackArtistLetters and countAllTrackArtists), must follow.

Tests should pin down that behaviour is unchanged. After a recompute, artist_album rows are keyed by artist_key and hold album_canon. Each replace call clears the given keys and writes the new rows in one transaction. Paging through the track-artist page yields exactly countAllTrackArtists rows.